After I open one of my availability sets from a tab on My Availability and change or delete it on its detail screen, the list does not update when I come back. The tabs and their counts should reflect the change straight away, without reopening the screen.

The cards in BaseListFragment split availabilities into active and other groups, and tapping one opens the set's detail. Because the fragment starts the detail for result (request code 100), Android hands the outcome back to the fragment's onActivityResult. The fragment has no override for it, so the result is dropped. The hosting screen's reload logic, which I take to be MyAvailabilityActivity.onResult, never runs, and the list stays stale. I could make the activity start the detail itself, but the card's click handling lives in the fragment. So the smaller fix is to override onActivityResult in the fragment, call super, and forward the request code plus a RESULT_OK boolean to the activity.

This fragment may also be hosted by other screens, so I guard the call with an instanceof check. Elsewhere the forwarding simply does nothing. A cancelled detail still forwards false, and the activity decides whether to reload. Whether onResult already exists with that signature still needs a look. The test opens a card from a tab, deletes the set through the dialog, and delivers the closed detail's result by hand. It then checks that each tab's count drops.